When the drawer is attached on the right side via Gravity.RIGHT, the edge toggle is placed as if the drawer were on the left. A left-gravity drawer is instead treated like an end drawer and measured back from the screen's right edge. Right-side drawers should track their edge correctly, and left drawers should stay on the left.

In computeOffset the offset is mirrored, becoming screenWidth minus the measured slide minus target.getWidth(), only when drawerGravity equals GravityCompat.END or Gravity.LEFT. So a drawer declared with Gravity.LEFT gets mirrored to the right side. A drawer declared with Gravity.RIGHT falls through and keeps the raw offset, as if it were a start drawer. The condition pairs END with the wrong physical side; RIGHT is the one that belongs with END. The comment in the slide handler repeats the same mistake, saying "END or LEFT" next to the worked example (600 × 0.5 = 300, screenWidth 1080, target 80, x = 700). That comment needs the same fix so it doesn't mislead.

I'm swapping LEFT for RIGHT in the condition. I'm not adding layout-direction resolution, because START/END under RTL is a separate question and the existing check compares raw constants.

A test should check two cases. With Gravity.RIGHT, screenWidth 1080, a target 80 wide, childWidth 600 and slideOffset 0.5, x should be 700. With Gravity.LEFT, x should stay 300. START and END behaviour should be unchanged.